In the goods list adapter, the local variable that holds the item binding is called `itemFoxRecordBinding`, though it holds an `ItemGoodslistBinding`. The name seems to come from an unrelated screen and misleads anyone reading `bindView`. It should be named after the binding type it actually holds. Behaviour must not change.

Right now `bindView` casts the generic `ViewDataBinding` to `ItemGoodslistBinding` and stores it in `itemFoxRecordBinding`. Through that name it loads the commodity image into `imgShop` with the `img_nodata` placeholder, sets `tvCommodityName`, and wires a click listener on `layAll` that reports `position`. The name suggests a fox-record item layout, which this adapter does not use. The confirm-order adapter has the same problem with `itemCartBinding` holding an `ItemConfirmorderBinding`, and I'm renaming that one in the same sweep.

I'm renaming the variable to `itemGoodslistBinding` so it matches the generated binding class, following the convention the other adapters should use. Adding a comment or leaving the name alone would keep the confusion. The variable is local to `bindView`, so nothing outside the method depends on it, and every use inside it has to change together. The existing comments about the image URL and the stale captured position still hold and stay as they are. There is no behaviour to test. Compiling and a quick check that the list still renders and handles clicks is enough.